The serializer registry class still extends and refers to the public kotlinx.serialization and kotlin runtime types. The rest of the SDK has moved to the internal copies under com.igaworks.adbrix.internal. The registry no longer fits the base class, collector and function types the other code hands it, so it cannot take part in module building alongside the updated classes. It should be aligned with the same internal types. Its behaviour must not change: lookups that find nothing still return null rather than throwing, and default providers are still forwarded and used as before.

SerializerModule keeps four maps keyed by KClass: factories, polymorphic serializers, default serializer providers and default deserializer providers. D walks these maps and hands each entry to a collector. Default providers first go through an arity check, TypeIntrinsics.e(1, value), and then collector.e or collector.d. The lookups return null when nothing fits. H first checks that the value is an instance of the base class's Java class. Both lookup paths then fall back to a default provider only when TypeIntrinsics.f(1, provider) accepts it. The class extends kotlinx's SerializersModule, and D takes a SerializersModuleCollector.

The problem is a type mismatch. Neighbouring classes now import Function1, Intrinsics, Lambda and Unit from internal packages such as com.igaworks.adbrix.internal.wp and .xp. The view-model factory helper has switched to a6.b.j and an internal KClass type. This class still names the public kotlin types. Its D override would no longer match the internal base's method, and its KClass and Function1 keys would not match what callers register. It has to use the same internal types.

I'll swap the imports and the few fully qualified references rather than write bridging code. An adapter between two parallel copies of KClass, Function1 and the strategy interfaces would add a layer that does nothing useful. The replacements are:
- bt for the three strategy interfaces
- eq.KClass
- gt.t for the collector
- jp.EmptyMap
- wp.Function1
- xp for Intrinsics, Reflection and p0
- d9.b as the base class
- a6.b.k in place of getJavaClass

Several of these names are unclear: t, p0, d9.b and a6.b.k. I still need to open them and confirm a few things. p0 must have e and f with the same arity semantics as TypeIntrinsics; the existing comment in the lookup already speaks of p0.f(1, provider). d9.b must declare D with a t parameter. a6.b.k must map a KClass to its Java class, since a6.b.j seems to go the other way. The files are also not all consistent. Some use com.igaworks.adbrix.internal.functions and .jvm, while others use wp and xp. I'll follow wp and xp, because the bottomsheet2 code that deals with the same function types uses those. Whether the two sets are the same types still needs a look.

Edge cases depend on the helpers keeping their semantics. The fallback depends on p0.f returning false for a null provider, which is the case when no default was registered. If it threw or returned true, the "returns null rather than throwing" contract in the class doc would break. p0.e in D is a checked cast and should throw on a non-arity-1 value, as before. In H, if a6.b.k returned something other than the plain Java class, isInstance could wrongly reject or accept values.

Anything that builds a SerializerModule or calls H and the deserializer lookup must pass internal KClass and Function1 instances. Callers still on kotlin.* types need to move too. The java.util imports and the map field shapes stay the same, so no data layout changes.

A test should register one polymorphic subclass serializer plus default providers for a base class, then check:
- H returns null for a value that is not an instance of the base class.
- H returns the registered serializer for a known subclass.
- H falls back to the default serializer provider otherwise.
- The deserializer lookup invokes the default provider with the serialized name.
- Both lookups return null when no provider is registered.

A recording collector should confirm that D calls e for each serializer provider and d for each deserializer provider.